The control panel of the filled-shape tool shows the wrong row-spacing ratio and column-size values after the tool lays out rows and columns. They come from adjusted spacings instead of the spacings the user set. The panel should display the user's configured row spacing and column width, converted to units.

Right now, once the row-placement loop ends (it runs while foundItems is below itemCount), the code hands the control panel adjRowSpacing divided by document.viewport.pixelsPerUnitY. The column pass does the same with adjColumnWidth over pixelsPerUnitX. Those adjusted values are probably figured during layout to fit the items, so the panel echoes a computed number back instead of the user's setting. If that value then feeds back into the next layout, it could drift from one run to the next. I will report rowSpacing and columnWidth instead, and keep the same pixels-per-unit conversion.

I am not dropping the adjusted variables. They probably still drive the actual placement, and only the display value changes. Only this file changes, so I need to check how rowSpacing and columnWidth get set and whether the panel setters fire callbacks. A test should check that after a fill, the panel's ratio and size equal the configured spacing divided by pixels per unit, even when layout had to adjust spacing to fit the items.